Payment code hardcodes the server host in several places, so the app cannot be pointed at another server without editing code. Every payment request should take its host from the app's one server-root setting. Also, when WeChat is not installed, the pay flow reports the error but then goes on to request an order anyway; it should stop there.

In PayManager the 4501 price-wrong case refetches the book list from a fixed address, and the related API and notify URLs elsewhere are fixed strings as well. Those strings drift from whatever server the rest of the app talks to. The application class now keeps a single serverRoot, read from the langsong.server system property or else from R.string.server_root. I build the book-list URL as MyApp.serverRoot plus "api/v2/get_book_list.php" rather than adding another local constant, so every caller follows that one setting. serverRoot has to end with a slash for this concatenation to work, and it is only set in onCreate, so these paths must run after the app has started.

The WeChat branch calls callback.onPayError when com.tencent.mm is missing but has no return. It then builds the order params and calls fetchOrder anyway, which can lead to a second callback. I add an early return. A test should check that exactly one error callback fires and no order is fetched when WeChat is absent. A second test should check that the 4501 request goes to the configured root.